The background refresh that runs as a separate task needs to know which browse section is on screen and whether each section's cached data is still fresh. It cannot read either from the browse view model today. Without that, it cannot refetch the current section first and then the other stale ones.

In BrowseViewModel, both `state` (the MutableStateFlow holding BrowseState, including the current `section`) and `isSectionFresh` are private. `isSectionFresh` checks `cacheBySection` against the current time. The refresh loop in CoroutineTask kind 1 lives outside the class. It reads `receiver.state.value.section`, calls `receiver.isSectionFresh`, and fetches through the `fetchSection` extension. None of that can reach private members, so the loop cannot be built.

I am making both members internal rather than public. They stay hidden from other modules. I am also not adding narrow getter wrappers, because the loop reads exactly these two things. The cost is that `state` is a MutableStateFlow, so code anywhere in the module could now write to it. The task only needs to read it, and that discipline has to hold.

The `fetchSection` extension calls `loadSection`, so I still need to check that `loadSection` is visible from outside the class. The loop also reads and writes `refreshPending` on the view model, so that property must exist there under that name and be reachable.

A test should pin down three things. A stale current section is fetched before the others. Sections that are already fresh are skipped. Setting `refreshPending` during a pass cuts the pass short and triggers another one.